Loading the logged-in user's info from getInfo does not work correctly, because the server answers with its own field names (user_id, show_id, nickname, is_auth, msgpre, sysnotice, and so on), which do not match UserInfo's fields. The user's info and settings should load correctly from the server's real response.

Right now loadUserInfo asks the converter to decode ApiResult<UserInfo> directly, so the server's payload is read as if it used UserInfo's own property names. The server uses snake_case and other names (user_id, nickname, msgpre, sysnotice), so those fields probably fail to decode or come out missing. UserInfoApi is already the network-side model, and it is getting @SerialName annotations for exactly these keys. It also already has toFullUserInfo, which fills in defaults such as "未设置昵称" for a null name and turns the photo and city strings into lists.

So I decode ApiResult<UserInfoApi> and map the result with toFullUserInfo. The return type stays UserInfo?, so callers do not change. I chain with ?. because getOrThrow may yield null, and that should still come back as null rather than crash. ItemListSource.search uses the same UserInfoApi-then-convert pattern. A test should decode a sample getInfo response with the server's names and check that userId, name, isAuth, msgPre and sysNotice arrive in UserInfo.